Several public helpers in Toaster quietly ignore arguments their callers pass in. showTextResForDuration always shows the message for 1500 instead of the given duration. The "with views" and "in window" variants for the regular, alt and alt-two styles drop the rightView, and some drop the leftView as well, so the floating window never shows those side views. Callers who pass views or a custom duration get a plain message instead. Each helper should forward every argument it accepts, so what appears on screen matches what the caller asked for.

Toaster is a set of static wrappers. Each takes a context, text or a string resource id, and sometimes a duration, a leftView, a rightView and a tag, then hands the work to showTextWindow or to the FloatingWindowManager singleton. Many of these wrappers don't pass on what they receive. showTextResForDuration hardcodes 1500 where it should use its duration parameter. showTextWithViews and showTextResWithViews pass leftView but put null where rightView belongs. showTextResInWindow does the same. showTextInWindow, showAltTextInWindow, showAltTextResInWindow, showAltTwoTextInWindow and showAltTwoTextResInWindow pass null for both views. The signatures promise more than the bodies deliver.

The fix is to pass each parameter straight through in the slot it belongs to. I'm keeping every signature as it is, so callers don't need to change. I also considered removing the unused parameters, since that would make the signatures honest, but the names and argument lists show that side views and durations are intended to work. Removing them would break callers and take away features people are already trying to use. The boolean flags given to showTextWindow (hasOneLine and hasImg, both true) and the tag stay unchanged.

For edge cases, callers that already pass null views keep getting the current behaviour, because null still reaches the manager exactly as before. Callers that pass real views will now see them displayed. FloatingWindowManager's showTextWithViews, showAltTextWithViews and showAltTwoTextWithViews probably already handle non-null views, since they take those parameters, but I still need to check how they lay out a View that already has a parent. I also need to check any caller that passes a duration to showTextResForDuration and might unknowingly depend on the old fixed 1500. This only touches this one class.

A test should check that each wrapper hands exactly the received leftView and rightView to the matching FloatingWindowManager method or to showTextWindow, including when the two views are different objects, so they can't be swapped or dropped. It should also confirm that showTextResForDuration passes the caller's duration through rather than a constant.